The success listener in checkLocationSettings uses a raw, untyped OnSuccessListener. It takes an Object and casts it to LocationSettingsResponse, passing it through an extra helper method. I want a properly typed listener so the compiler checks the response type, with no unchecked cast or needless indirection.

Right now checkLocationSettings passes settingsClient.checkLocationSettings(settingsRequest) a raw OnSuccessListener. Its onSuccess(Object o) casts o to LocationSettingsResponse and hands it to a second public method, onLocationSettingsSatisfied, declared inside the anonymous class. That method requests location updates on Looper.myLooper(). The raw type drops the generic parameter, so the cast is checked only at run time and the compiler probably warns about the raw type. The helper exists only to get a typed argument.

I'll make the listener OnSuccessListener<LocationSettingsResponse> and move the body straight into onSuccess(LocationSettingsResponse locationSettingsResponse). The helper method and the cast then go away. The call to locationClient.requestLocationUpdates with locationRequest, locationCallback and the current looper stays the same. Binding the listener to getActivity() stays the same, and so does the failure path. Behaviour should not change. The response parameter is not used in the body, so renaming it carries no risk. This is a compile-level cleanup, so the main check is that it builds without raw-type warnings and that location updates still start once the settings are satisfied.